The share panel class ShareDialogFragment2 has a meaningless numeric suffix that says nothing about what it does. Callers across the app (articles, reader, PDF, bookshelf, billboard, circles, tests) should use a descriptive name for the social share dialog, so the code is easier to read and search.

Every place that opens the share panel imports unnamed.ShareDialogFragment2 and calls newInstance with 30 and a share entity built by ShareBuilder or passed in directly. In this activity that happens when the user shares the selected article, with the current user's id fed into buildArticleShare. The "2" suffix is unclear, and it probably exists only because an earlier dialog once had the plain name. I'm renaming the class to SocialShareDialogFragment. This is a pure rename: the newInstance signature, the argument 30 and the entities passed in all stay the same. The other option, keeping a deprecated alias, would only prolong the confusing name.

Because the class is referenced from many files, every import and call site has to move together, or the build breaks. That includes ReaderActivity, PdfActivity, GuangguangFragment, BillboardActivity, BookShelfManageView, CircleViewPointListFragment, WishBookOperateDialog, the shared bindItemClicks helper and the Robolectric ShareWithoutWeChatTest. The class declaration itself also changes, and I'll grep for any leftover string references, such as tags or reflection, which still need a look. The existing test should keep pinning that, when WeChat is missing, the renamed dialog keeps the panel open.